The date widgets each call a separator-joining text helper from a different package, and under a different method name: appendTo, appendWith, appendBoth, appendString and others. All of them do the same job. The widgets should share one helper under one name, so the joining behaves the same everywhere and stays easy to maintain.

In DayBadgeWidget, onDraw-style text building calls LayoutHelper.appendTo from app.text to put weekdayName and " & " into a StringBuilder. It then appends the uppercased monthName and draws the result centered. The other widgets do the same thing through helpers imported from strings, common, a0, app.text and layout, or through an unqualified LayoutHelper. Their method names differ: appendTo, appendWith, appendBoth, appendString, appendValue, appendLabel, appendSpaced, appendWithSuffix, appendPair. The same separator-joining logic is probably duplicated several times.

I'll switch DayBadgeWidget to layout.LayoutHelper.appendWithSeparator with the same arguments. I'll make the same switch in every sibling view, so that one implementation remains and the scattered duplicates can go, once I check that nothing else imports them. This only works if appendWithSeparator produces exactly what each old variant did: the value followed by the separator, with nothing dropped or reordered. I still need to check that against each old helper, including how it handles a null or empty value. A test should pin down that appendWithSeparator("Mon", builder, " & ") followed by appending "JAN" yields "Mon & JAN".